The fake media provider in the test Host ignores the projection a caller asks for. It always returns every column in its fixed order. Code that queries with a projection then gets wrong or missing columns. The query should honour the requested projection and fall back to all columns when it is null.

Right now `query` builds a `MatrixCursor` over the full VIDEO or AUDIO column array and adds each stored row whole. The `projection` argument is never used. A caller that asks for a subset or a different order of columns gets a cursor shaped to the fixed schema. Lookups by column index then land on the wrong data, and the caller does not get the cursor a real provider would return.

I'll keep the full column list as `columns`. The cursor is built from `projection` when it is given and from `columns` when it is null. Each stored row is filled through `newRow()` and `RowBuilder.add(column, value)`, matched against `columns` by position. `add` with a column name puts each value into the matching projected column, and columns that were not asked for are dropped. This is simpler than remapping indices by hand. Rows stay in their stored order. A test should query with a reordered or partial projection and check the values by column name. It should also check that a null projection still returns every column.